MCLightMemory forgets the word size and word increment it is constructed with, and it cannot say whether it covers RAM or mask ROM. Callers that build ranges from these memories need both facts, for example to tell ROM ranges from RAM ranges.

Today the MCLightMemory constructor takes wordsize and wordinc but uses them only to build the changes and tempmrt MemoryRangeTables. Nothing keeps them, so the memory has no way to report its own word geometry. It holds the MemoryModel in a private field but never asks it anything about the kind of region it covers. The sibling memory classes are gaining WordSize, WordIncrement, IsRAM and IsROM, and MemoryRange's copy constructor now reads IsROM from its source range. MCLightMemory should answer the same questions.

I'll store both values as fields in the constructor and return them from plain getters. I won't recompute them from the model, because the caller passes them in explicitly. For IsRAM and IsROM I'll call the shared static helpers on MCMemoryModel, passing model, BaseAddress() and Size(). That way the region logic lives in one place.

Edge cases: those helpers return false when the model is not an MCMemoryModel. As written, AllRegions also returns false when size is not positive or when no device region overlaps the span. A test should check that the getters echo the constructor arguments. It should also check that IsRAM and IsROM follow the model's regions, including when a span overlaps a mix of RAM and non-RAM regions.